This selection bottom sheet still reaches the old application facade for resources, formatted strings and the main-thread handler. Other parts of the app are moving off that facade, so a half-migrated mix means two entry points for the same application services. The sheet should get all of these from the shared base application class, like the share and file-browser code now does. Users should see no change: the same item-count text and size, the one-second interim updates during counting, and clean stopping when counting ends or is cancelled.

Today the sheet's background counter reports progress through `onProgress`, which builds the items label. With no folders it uses the `n_files` plural. With no files it uses `n_dirs`. Only when both counts are non-zero does it join the two plurals through `getStringWithArgs` with `back_up_device_folders_label_v2_two`, so two zeros show "0 files". Scheduling goes through `App.mainHandler`. The counter first posts `updateRunnable` after 1000 ms. The runnable reports, removes itself and reposts after 1000 ms, so at most one copy is ever queued. `onPostExecute` sends one final report and removes the callback, and `onCancelled` just removes it. Every plural lookup goes through `App.get()`.

The need comes from consolidation. In the related share classes, `App.getILogin()` becomes `BaseApplication.getLoginInstance()` and `App.HANDLER` becomes `BaseApplication.mainHandler`. The browser fragment also drops its `AppBase` import for `BaseApplication`. This sheet is one more caller of the old facade. I want it on the same class so the facade can eventually go away instead of lingering for a few files.

I'll swap every use in this file at once rather than leaving some on `App`. The handler is the reason. If `postDelayed` ran on one handler object and `removeCallbacks` on another, removal would fail silently and the runnable would keep rescheduling itself after the sheet is done. Moving the initial post, the repost inside `run()`, and both removals together keeps them on the same handler. I considered a local alias or a thin wrapper, but a direct reference matches how the other migrated files read and adds nothing new. Before relying on it, I still need to confirm that `BaseApplication.mainHandler` is tied to the main looper, since `onProgress` touches views. I also need to check that `BaseApplication.getStringWithArgs` takes the same string id plus varargs. The `App` import goes, and `BaseApplication` is imported instead.

Edge cases stay as they are. Neither the zero-count branches, the 1000 ms first delay, the remove-before-repost pattern, nor the exception path that ends counting with partial totals changes. Only the receiver of each call changes. Uris without an entry are still skipped. The size label still uses `FileUtils2.formatFileSizeShort`. Other callers of the old facade elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down the label for the three count shapes: files only, folders only, and both non-zero, which must yield the combined string. It should also cover both counts at zero, which gives the `n_files` plural. On the scheduling side, after `onPostExecute` or `onCancelled`, no `updateRunnable` should stay pending on the main handler. During a long count, only one copy should be queued at any time.